The static field in Engine that holds the destruction percent of the last battle is named castleLevel. The name suggests a castle's upgrade level, which it is not. Its only meaning is how much of the base the last battle destroyed, and SocialManager uses that value to choose the length of the PvP shield. Anyone reading the shield code or the save model is likely to misread it. The field should be renamed to say what it holds, with no change in behaviour or in the save layout.

At present endBattle stores destruction into castleLevel, next to coinCount. The field's doc comment already calls it the destruction percent of the last battle. SocialManager reads it to pick the shield time: 28800 seconds for 10–25, 43200 for 26–75, and 57600 for 76–100. It is also saved and restored as index 6 of the int array that modelInts builds and that the load path unpacks. The problem is only the name. Nothing about a castle's level is involved, so I am renaming it to lastDestruction. I am not adding a second field or a comment, because a misleading name would still mislead at every place it is used.

Since the field is only renamed, its slot in modelInts and the v[6] assignment on load stay where they are. Existing saves therefore still load the same value. I need to update the endBattle doc comment, the three range checks in SocialManager, and the assertion in BattleTest. BattleTest already checks that after a battle ends and the game returns to STATE_HOME, the stored value equals the battle's destruction. With the new name, that test pins down the behaviour, together with the rank change of -5 or 4 depending on whether destruction is below 50. It is probably worth searching the rest of the project for other reads of castleLevel before I finish.